Loading info for several business units at once in PDBusinessUnit.loadInfoMultiple breaks when any requested ID has no matching business unit. It should quietly drop those IDs from the caller's map and keep the rest. Instead the call fails partway, so callers get an error and a half-pruned map.

Today loadInfoMultiple walks hmBusinessUnitIds.keySet() with an enhanced for loop. For each id, when first("where BU.BUSINESSUNIT_ID = ?", id) returns null, it calls hmBusinessUnitIds.remove(id). Removing from the map during that iteration changes the map under the key-set iterator. For the usual map types this probably throws ConcurrentModificationException on the next step, or it skips entries. So the method only works when every ID exists, or when the missing one happens to be last.

The fix is to iterate with an explicit Iterator and call it.remove(). That removes the entry through the iterator itself, so the loop can continue safely. Copying the keys into a new list first would also work, but it costs an extra copy for no benefit. A test should pass a map that has a missing ID in the middle and several missing IDs. It should then check that only the existing units remain and that no exception is thrown.